The unauthorized interceptor spots the click-and-dial endpoint by comparing the request path against a hard-coded literal path string. If that route changes in the service definition, the interceptor silently drifts out of sync and misreads click-and-dial responses. The path should be defined once and shared.

Today UnauthorizedInterceptor peeks the whole response body, unzips it, and, for every path except the literal click-and-dial one, parses it as Error.Response. It flags a failure only when success is explicitly false, since a missing field means null. Click-and-dial is skipped because it reports failure through "result". The path literal is the weak point: it probably also appears where the Retrofit service declares that route, and the two can diverge without any compile error. I'll compare request.url.encodedPath against a constant on OrchestraNGEndpoints instead, and the service declaration should reference that same constant. That's better than matching on a path suffix, which could catch other routes.

The check stays an exact equality on encodedPath, so the constant has to hold the full encoded path with its leading slash and no host. The logic otherwise stays the same. A test should send a click-and-dial request whose body lacks success=true and confirm it is not treated as an error, and send another endpoint with success false and confirm it still is.